In the cargo stock-out screen, the anonymous listener callbacks still use placeholder parameter names: arg0, arg1, arg2 and arg3. This applies to the business and waybill spinners' item-selected handlers and to every dialog "确定" button handler. The names say nothing about what each argument is. That makes the handlers harder to read and review, and it is out of step with the conventional Android names used elsewhere. These callbacks should use the standard names: parent, view, position and id for spinner selection, and dialog and which for dialog clicks. Behaviour must stay exactly the same. Neighbouring warehouse and stock screens are getting the same cleanup.

This screen's listeners compile and work, but their parameters are named arg0 through arg3. The business spinner and the waybill spinner each register an AdapterView.OnItemSelectedListener. Their onItemSelected takes (arg0, arg1, arg2, arg3) and their onNothingSelected takes arg0. Several AlertDialog builders attach a DialogInterface.OnClickListener whose onClick takes (arg0, arg1) and calls arg0.dismiss(). Some of those dialogs then finish the activity, and the login-timeout one jumps to login through PopupUtil.jumpLoginActivity. The rest only dismiss. A reader has to check the interface to know that arg0 is the dialog and arg1 is the clicked button index.

The names are not wrong, just uninformative. I want each to say what it holds. For spinners that means the names the Android interface itself uses: parent, view, position and id. For dialogs it means dialog and which. The stock-take and warehouse screens are being aligned to the same names in this pass. One of them already uses parent, view, position and id on an existing onItemSelected, so these are the names to standardise on.

The risk is low but real in one place. In the dialog handlers the body refers to the parameter: arg0.dismiss() has to become dialog.dismiss() along with the signature, or it will not compile. The spinner handlers never read their parameters. They use spinner_bussiness.getSelectedItem() and spinner_awbno.getSelectedItem() directly, so renaming them touches no logic. The comments in those handlers, about the placeholder "请选择" clearing the list through message 9 and about clearing before reload, stay accurate because nothing they describe changes. I also need to make sure no new name shadows a field or local that the handler bodies rely on. None of the bodies read a field named parent, view, position, id, dialog or which, so shadowing is not an issue here. It is still worth a final compile check.

I considered going further. I could use getSelectedItem via the position argument, or collapse the repeated "dismiss only" dialog listeners into a shared helper, or swap the anonymous classes for lambdas. Each would change structure rather than just readability and would widen the review, so I am keeping this to a pure rename. The odd spellings spinner_bussiness and the "保存失败990" titles stay as they are. Renaming those is a separate concern and could affect other references.

The dialogs have to keep their existing order of operations. In the error and success dialogs, dismiss comes before ActivityCargoStockOut.this.finish(). In the timeout dialog, dismiss comes before jumping to login. The remaining "保存失败990", "连接服务器错误992", "获取数据失败" and generic error dialogs only dismiss. Only the parameter identifier changes in each. The onTouch listeners on both spinners fall outside this pass for this file. I should check whether they also use argN names and decide whether to include them for consistency.

There is no behaviour to test beyond compiling. A quick manual check is still sensible. Selecting a real business should still load waybills, and selecting "请选择" should still clear the list. Changing the waybill should clear and reload the rows. Each error dialog's "确定" should dismiss, and where it did before, it should finish the activity or go to login.